Placement zones attached without a host view (the ones handed to ad networks) can stop showing or tracking their ads. The layout the manager creates for them can vanish while the zone is still in use. Those zones should keep a working container for as long as they stay attached.

Right now attachWithoutView builds a new RelativeLayout and stores it only inside a WeakReference in attachedViews. Nothing else holds that layout, so the garbage collector is free to reclaim it at any point. After that, anything that looks up the zone's view through attachedViews gets null, and the banner for that zone has nowhere to go. For zones attached through attachView the caller's hierarchy keeps the layout alive, which is why the map uses weak references: it avoids leaking activity views. Those zones should stay weak.

So I keep the manager's own layouts strongly referenced in a separate map, ownViews, keyed by placement zone. attachedViews still holds a WeakReference to the same object, so every existing lookup keeps working unchanged. I don't want to turn attachedViews itself into a strong map, because caller-supplied views would then leak. Calling attachWithoutView again for the same zone replaces the entry. It still needs a look whether detaching a zone should also drop its ownViews entry. A test should attach zones without a view, let time pass, and confirm the ad still loads and its VIEWED event is tracked.